In the email-binding flow, local variable names in submitBind are confusing: the username field's text sits in a variable called email, and the email field's text in one called mail. Related task constructors and methods carry login-style names unrelated to their purpose. Names should match what the values mean, so the code reads correctly and argument mix-ups stay unlikely. Behavior must stay the same.

Right now submitBind in BindEmailView reads usernameEdit into a variable named email and validates it with validateUsername. It then reads emailEdit into one named mail, checks it with validateEmail, and passes them as new BindEmailTask(this, email, mail). The order is correct, because BindEmailTask assigns its second parameter to username and its third to email. But BindEmailTask's constructor names those parameters login and password, so anyone reading either side would suspect a swap. I'll rename the locals to username and email and the constructor parameters to match. That keeps positional order and behavior identical, with no call-site reordering.

The same copy-paste naming shows up elsewhere. RegisterTask uses login for the account, and handleLoginResponse and requestLogin for registration. OneKeyLoginTask's loadCachedLogin actually requests a one-key account. I'll rename those too. Since these are protected methods, I still need to check for subclasses or other callers. No test should change. A check that the username field's value reaches BindEmailTask.username and the email field's value reaches BindEmailTask.email is the thing to pin down.